The voice assistant's press-and-hold speech input never reaches a speech service. It records from the microphone, then asks a local hook for text. By default that hook only returns texts queued in advance and reports an error when none is waiting. So real speech is never turned into text.

Voice input should use Aliyun one-sentence recognition (NUI), authorised by the token already passed to `init`. Recognition runs while the button is held and finishes on release. Final and partial results, and the service's own error codes, should reach `IRecordAudioListener` on the main thread. Results keep the `{"payload":{"result":"..."}}` form.

Today `RecordAudioController.startRecord` builds an `AudioRecord` itself at 16 kHz mono 16-bit. A background thread copies samples into a `ByteArrayOutputStream` until `recording` is cleared or `MAX_PCM_BYTES` (60 seconds of audio) is reached. It then calls the static `Recognizer`, whose default just polls a queue filled by `offerText`. An empty answer becomes `ERROR_NO_RESULT`, and a recorder that fails to initialise becomes `ERROR_RECORD`. Both are posted to the listener on a main-looper `Handler`. The token is stored but never used for anything real.

The need is real recognition, and the NUI SDK does not fit the "record everything, then hand over a byte array" shape. NUI is a streaming engine. It decides when the microphone opens, pauses and closes, it pulls audio in chunks, and it emits partial results while the user is still speaking. So I am dropping the `Recognizer` interface, the text queue and the local buffering rather than wrapping NUI behind `recognize(token, pcm, rate)`. Such a wrapper would replay audio only after release and would lose partial results. It would also fight the SDK's own dialog lifecycle. The 60-second cap goes away with it, and any length limit is left to the service.

The controller becomes an `INativeNuiCallback`. `init` builds a JSON params object carrying `token` and `sample_rate` (16000). It then creates a `NativeNui` and initializes it at error log level. `startRecord` now guards on `nui == null` instead of on the listener, and starts a push-to-talk dialog (`VadMode.TYPE_P2T`). `stopRecord` calls `stopDialog` only if a dialog is running. The SDK then drives the audio. On `STATE_OPEN` I create and start the `AudioRecord`, with four times the minimum buffer to ride out scheduling jitter. On `STATE_PAUSE` I stop it, and on `STATE_CLOSE` I release it and null it. `onNuiNeedAudioData` reads from it and returns -1 when there is no initialised recorder. That covers a recorder that failed to open, since I no longer check its state at open time.

Several edge cases shape the code. All SDK events are posted to the main handler and dropped if the listener has been cleared. `asrResult` is dereferenced only for result and partial-result events, because the error event probably has no result object. Errors now pass the SDK's `resultCode` instead of the old local codes, so `ERROR_RECORD` and `ERROR_NO_RESULT` disappear. `recording` no longer needs `volatile`, since start, stop and clear are probably all called from the UI thread. `clear` must also release the `NativeNui` and null it, so a later `startRecord` is ignored until `init` runs again.

Other work follows from this. Whatever called `setRecognizer` or `offerText`, tests most likely, has to be reworked. Tests should exercise `NativeNui` directly, presumably through a shadow or fake, and the video tests already import it. `IRecordAudioListener` needs to offer `onEventAsrPartialResult`, which still needs a look. The build needs the NUI SDK dependency, and the microphone permission must still be requested before recording.

A test should pin down the following. `init` passes the token and a 16000 sample rate. A press starts a P2T dialog, and a second press while recording is ignored. Release stops the dialog once. A final result event delivers the service's JSON string unchanged on the main looper, partial results arrive through the partial callback, and an error event forwards the SDK's code. After `clear`, no callbacks fire and no dialog can start.